When the hero is knocked back, the fall never levels off. The vertical speed keeps dropping by 8 every tick with no floor, and a different field gets set to -16 instead. A hero knocked off a ledge drops unnaturally fast. Knockback's downward speed should stop at -16.

In PlayerHero's knockback handling (action 6), each tick calls moveWithDir away from the facing direction, passing cooldownA and cooldownB. It then decreases cooldownB by 8. When cooldownB reaches -16 or lower, the code writes -16 into airTime, not into cooldownB. The clamp is meant to cap cooldownB, but it never does, so the vertical speed keeps growing each tick. Meanwhile airTime is overwritten with a value it was probably never meant to hold. The same slip appears in three places in this block, so all three need the same fix: assign -16 to cooldownB. The comment above should also change, since it describes airTime being pinned, and that was the bug.

I'm keeping the existing compare-then-assign form rather than switching to a max-style helper, to stay consistent with the surrounding code. Whatever reads airTime elsewhere should still get a look, since it will no longer see this -16. A test should put the hero at a platform edge, kill or knock it off, and check that it still reaches the revival state. I'll move the death test's spawn to a ledge for that.